The test classes' doc comments cite internal job numbers ("Jobs 32, 44 and 53") and a tag like "G18". Those numbers mean nothing to anyone reading the code, and they will go stale. The comments should describe only what each test class or test covers.

Right now the class comment on PhotoJobsTest opens with "Jobs 32, 44 and 53:" before saying it covers my avatar, my album and the camera and gallery results. The comment on albumDeletesByDragAndPages opens with "G18:". The sibling classes SettingsJobsTest, MineJobsTest and MessageListsJobsTest carry the same kind of prefix. These references point to some outside tracking scheme that a reader of the test can't follow. The plain-language part of each comment already says what is tested.

The fix is to drop the prefixes and keep the descriptive text, capitalizing only its first letter. I'm not renumbering the jobs or moving them into annotations, because nothing here needs them. The change touches comments only, so no test behaviour changes and nothing new needs to be pinned down. I should still search the other test files for leftover "Jobs N" or "G" tags so the cleanup is consistent everywhere.